Bitmap images with the ".bmp" extension are not treated as media files and get skipped, because the allowed-extensions list has the typo ".bpm" instead. Users with .bmp photos need them recognized and handled like the other supported image formats.

The class Const holds AllowedMediaFileExtensionsLowerCase, a lowercase list of extensions that decides which files count as media. One entry reads ".bpm", which is almost certainly a transposition of ".bmp". As written, a real bitmap file never matches, and a file ending in ".bpm", which is not an image format, would match by mistake. The fix is to correct that single string in place. Adding ".bmp" next to ".bpm" would keep the bogus entry, and a separate image-only list would be more than this needs.

Since every entry is lowercase, callers probably lowercase the file name before comparing. I still need to check that, so that "PHOTO.BMP" is accepted as well. I should also search the project for other hard-coded ".bpm" strings or places that map extensions to image or video types, in case bmp needs an entry there too. A test should confirm that a .bmp file, in any letter case, is accepted and that a .bpm file no longer is.